Taking a picture with the custom horizontal camera fails if the DCIM/Camera folder on external storage does not exist yet, as on a fresh device. The shot is lost, yet the caller may still receive a path to a missing file. The shot should be saved normally.

In onPictureTaken, picturePath is built under external storage. If the file is missing, createNewFile is called without creating its parent first, so with no Camera folder it throws. The catch only prints the stack trace, and picturePath keeps the value it was just given. saveCallback.onPictureSaved is then handed a path to a file that was never written. Restarting the preview, re-enabling canTakePicture and the callback all sit inside the same try as bos.flush and bos.close, so an IOException there skips all of them.

I will create the parent directories before createNewFile. That is simpler than requiring callers to prepare the folder. Every failure branch should set picturePath to null, and the preview restart, re-enabling and callback should move out of that try so they always run. The close should also happen even if flush throws. The test empties and deletes DCIM/Camera, then takes and accepts a shot. It asserts that the returned IMG_PATH exists and measures 640 by 480.